Maintenance state values are spread across the code as bare numbers: 2 for notification, 3 for overdue, 4 for closed. That makes the status logic hard to read and easy to break when codes drift apart between the background update service, the detail screen, the home summary and the database queries. Every place should use one shared set of named status values, with behavior unchanged.

In the update service, the code that recomputes a maintenance record's state compares the current value against the stop value and the threshold. It yields 3 when overdue, 2 when inside the notification window, and 0 otherwise. If the state changed, it adjusts the variable's overdue and notification counters using those same literals. The detail activity's computeStatus and its counter bookkeeping repeat the numbers. The DbUtils queries and the MainFragment summary also hard-code 4 as the closed state. Nothing ties these together, so a typo or a renumbering in one place would quietly break the counters.

I'm giving the codes names on MaintenanceListAdapter, which presumably already keys its display off the state: STATUS_NOTIFICATION, STATUS_OVERDUE and STATUS_CLOSED. Then every site references them. The values must stay 2, 3 and 4, because states are stored and because MainFragment indexes AppConfig.statusIcons by state. The open-record filter relies on "less than closed", so the ordering has to hold too. Zero stays a literal for the plain open state. A test should pin down that the counter increments and decrements are the same as before for each transition.